The binding class for the installation screen's layout has an unclear name and sits in a package belonging to the AppCompat library, not in the app's own namespace. That makes the main activity hard to read and maintain. It should be a clearly named binding in the app's own package.

MainActivity holds its view binding as a field of type m_2, imported from androidx.appcompat.widget. m_2 is really the binding for layout/activity_main: it wraps the root ConstraintLayout as a and the wvLocal WebView as b. onCreate builds one from the inflated layout and then reaches the WebView through binding.b. The name tells nothing, and putting an app class inside a library's package invites clashes and confusion. The plan is to move the class into com.priveria.wisenet.installation.databinding and name it ActivityMainBinding, the usual binding name for activity_main.

In MainActivity I change the import, the field type and the constructor call. The fields a and b, the constructor's arguments and everything that uses binding.b stay the same, so behaviour doesn't change. Other references to m_2 in the project still need a look. A test need only check that the screen inflates and that the WebView has JavaScript enabled.